UpperPanel in the chest2 UI no longer fits the rest of the codebase. It imports Actor from app.ui.effects rather than scene2d's Actor. It drives its animated images through unclear calls (image.z, actorCache.a). It also relies on session and PvP helpers whose names are out of step with the ones the surrounding code now uses. The panel should work against the current session and booster APIs and the libGDX scene2d types, so it builds and behaves as before in the ad-free, animated-background and PvP layouts.

Today the panel reaches for several names that the neighbouring code has moved away from. It checks MatchGame.getSession().isAdFree() and isFlagEnabled("flag.animated.background"). It asks ChestStateHelper.isPvpActive() whether PvP is on. AdsRemovePopupProvider now asks the session isAdsFree() and hasFlag(...), and SettingsPopup gates its PvP layout on BoosterUtil.isPvpActive(). I want UpperPanel to use those same calls so that all three places make the same decision for the same state.

The animation loop is the part I need to read carefully. Each queue weight accumulates delta. Then the node's image is updated from actorCache, sampled at max(t, 0). The calls image.z(...) and actorCache.a(...) are unclear. From context, the cache is a keyframe animation and the image takes a drawable, so I'll express this as setDrawable(getKeyFrame(...)). The clamp at zero stays, so negative weights still hold their node on the first frame. Actor should come from com.badlogic.gdx.scenes.scene2d, the type SettingsPopup already imports, not from app.ui.effects. I'll probably need to check that actorCache's type really exposes getKeyFrame and that the node's image accepts a drawable.

Behaviour otherwise should not move. The ad-free branch still drops ads_remove_btn and shifts the reward. The ticket counter still appears only under the animated-background flag. PvP still replaces lives_item with the avatar. A useful test covers three cases: PvP active, ad-free and non-ad-free sessions, and the flag both on and off, with the expected children keys in each. A second test steps the animation with a negative starting weight and checks it stays on the first keyframe until the weight crosses zero.